The offset geometry decorator, which maps linear node indices onto the IJ indices of the geometry it wraps, is not typed as an IJ geometry. It cannot be handed to code that expects one. It also calls index-mapping helpers whose methods are being renamed, so it will stop compiling. It should work as an IJ geometry and resolve nodes exactly as it does now.

Today getNodeName(long) and getCoord(long) split a trimmed linear node into an I part and a J part. They call indexMap.indexOf and indexMap.offsetOf, pass the two results to baseGeometry's two-argument methods, and setNodeOffset forwards to indexMap.setOffset. The index helper is moving to more neutral names elsewhere. The first part becomes modulo, the second becomes divide, and the stored value is set with setValue. The call sites here have to follow. I keep the decomposition itself: the first argument is still the remainder-like index and the second the quotient-like one. I only rename the calls and do not rework the mapping.

I also declare implements MiGeometryIj so callers that want an IJ geometry can take this decorator directly, with no wrapping. The class already has a getNodeName(long, long) overload. I still need to confirm that it, or GeometryAdapter, supplies every other method the interface demands, such as the two-index getCoord. A test should pin that a linear node resolves to the same base coordinates and node names before and after setNodeOffset changes the offset, including the node at the end of a row.